The main screen navigator needs the app configuration when it opens a screen, but today the application component can neither hand out the configuration repository nor inject the navigator. Expose both. Also, the component's getters should be answered by type, so one object serves every dependency set that asks for it.

Today AppComponent.create builds an AppComponentImpl directly. Every getter that the dependency interfaces declare has to be written out there by hand. MainScreenNavigator reads the configuration whenever it opens a screen, so it needs an AppConfiguration2. The component has no getter for that repository and no inject method for the navigator. I could add both to AppComponentImpl by hand. That keeps the pattern where each new member means more boilerplate, and two sets that ask for the same type under different names can drift apart.

Instead, create will build an AppGraph and return its component. This is a proxy whose handler answers each getter by return type from lazy, process-long bindings. A type nothing binds fails when it is asked for, and the error names the type. I still need to check how the proxy handles void methods like inject and initRouter. A test should confirm that getAppConfigurationRepo returns the same instance on repeated calls, that inject populates the navigator, and that an unbound type fails with its name in the error.